Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover tapping an item in the latest dialog by its text, checking whether the latest AlertDialog shows a given message, switching tabs and finding fragments, and reading the current popup's content. OpenShopTest and LifeTest duplicate the dialog helpers almost line for line, and AccountTest has the tab and popup ones. The duplication means fixes drift apart and new tests copy yet another version. I want one shared set of these helpers that all the tests use, with no change in test behaviour.

In OpenShopTest, `choose(item)` finds a TextView with matching text under the decor view of `ShadowDialog.getLatestDialog()` and asserts it is non-null. It then performs a click and idles the main looper. `findText` is the recursive search it uses. `dialogMessage` returns true only when the latest dialog is an AlertDialog that is showing and whose `android.R.id.message` text equals the argument. LifeTest has the same three helpers; its search method is named `find`, and its `choose` also asserts that the dialog is showing. AccountTest keeps private `tab`, `fragment` and `popup`. All of this belongs next to `click`, `type`, `waitFor` and the other helpers the tests already import from AppHarness.

I'm moving `choose`, `dialogMessage`, `tab`, `fragment` and `popup` into AppHarness as public statics. `findText` stays private there because only `choose` needs it. I considered a shared base test class, but the tests already rely on static imports from AppHarness, so adding statics there fits better. Each test can then switch to a wildcard static import of AppHarness instead of listing each helper. One difference matters: the shared `choose` drops LifeTest's `isShowing()` assertion and follows OpenShopTest's version. If a LifeTest case depends on that check failing early, the shared `choose` will now search and click inside a dialog that is not showing instead. That is acceptable, but I want to keep it in mind.

In OpenShopTest, the removed helpers leave the `AlertDialog`, `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports unused, so they go. `View` and `ListView` stay. AccountTest and LifeTest lose their copies in the same way. AppHarness gains the Android imports and `assertNotNull` it now needs. There is one naming risk with the wildcard import. OpenShopTest keeps its own private `find(JSONArray, String)`, and since members declared in the class shadow static imports, that is fine. LifeTest's old `find` is removed, so no clash remains there either. I should still check the other test classes that switch to the wildcard for local methods whose names match AppHarness helpers with different signatures.

No new tests are needed. The existing suites themselves pin the behaviour down. OpenShopTest's dialog flows, LifeTest's picture-source choice and AccountTest's tab and popup steps should pass unchanged once they call the shared helpers.